Two JSON codecs exist side by side. Java callers such as the message channel and view factories use one that hands back raw JSON objects, while Kotlin code uses StandardCodec, which yields plain maps and lists. The same message therefore decodes to different types depending on the caller. One codec should serve everywhere, reachable from Java and Kotlin, with plain map and list results.

StandardCodec already encodes any value through JSONObject.wrap and decodes into HashMaps and lists, but only as byte arrays. It does not implement MessageCodec, which view factories probably require, so Java code falls back to JsonCodec and then has to cast to JSONObject. Rather than teach JsonCodec to return plain values, I'll make StandardCodec implement MessageCodec. Its ByteBuffer encode wraps the existing byte output. Its decode copies the remaining bytes through a duplicate, so the caller's buffer position is left alone, and a null buffer stays null. Marking instance as @JvmField lets Java write StandardCodec.instance.

Then MessageChannel moves to the byte-array methods. The messenger's reply becomes a BinaryReply fun interface, and send takes an optional reply so Java can pass a lambda. Handlers and test doubles need updating to call reply.reply. Tests should check that key events decode to a Map with the expected entries and that a view factory receives map arguments.